When every day of the week is selected, the weekday label still comes out as the full list of seven day names instead of "每日" ("every day"). A full week should be shown as "每日" so schedule labels stay short and readable.

The method walks the weeks array and appends a day name for each index from 0 (Sunday) through 6 (Saturday) whose entry is exactly "1". Indexes past 6 are ignored. Afterwards it replaces the name with "每日" only if isSelected is true. isSelected starts false, and as far as I can tell the switch never makes it true for a full week. So the "每日" branch is probably dead, and seven selected days produce the long concatenation.

The days are appended in index order. Selecting all seven therefore always gives the exact string "周日周一周二周三周四周五周六". I can set isSelected from a comparison with that string right before the existing check. This reuses the existing branch and avoids a separate counter, and duplicate or extra "1" entries past index 6 do not affect it. The new assignment replaces whatever isSelected held after the loop, so I should check that nothing in the switch relied on setting it. I am also extending the method comment to say that all seven days give "每日".

Tests should pin down three cases: seven "1"s give "每日", six selected days still list their names, and the documented example gives "周一周五".